The cloud player dialog always overrides the window width when it is shown. If the caller never sets an orientation, the default value of 0 is treated as landscape and the dialog is forced to half the screen width. An unset orientation should leave the system's default dialog width alone.

Today `orientation` in `CloudPlayerDialog` and in its `Builder` is a plain int, so it defaults to 0. `show()` resizes the window whenever `getWindow()` is non-null. It takes 80% of the screen width for portrait (value 1) and 50% otherwise. That means a dialog built with no orientation is quietly sized as landscape. The fix is to give both fields a sentinel of -1 for "unspecified". `show()` then only touches the window attributes when `orientation >= 0`. I could add a separate boolean flag instead, but a sentinel keeps the public field and the builder setter as they are. The field comment also needs to say what 1, 0 and -1 mean.

The builder's default has to match, or it would copy 0 into the dialog and cancel the fix. I should still check that callers which want landscape set 0 explicitly, since unset no longer means landscape. A test should cover three cases: no orientation keeps the default width, 1 gives 80% width, and 0 gives 50% width.